The home tab of the group-buy home screen has a scan icon that opens the QR scanner, but no test covers what happens before the camera is available. If camera permission is missing, the user should get an explanatory dialog (its text begins "扫描二维码需要能的相机权限") and no scanner should launch. Once permission is granted, tapping the icon should open the scanner with the "IS" extra set to "sales". We want a regression test for both paths so this permission gate doesn't silently break.

The existing tests for the home tab inside HomeActivity cover data loading and the no-data retry, but nothing exercises pinTuanHomeImg, the scan entry point. Tapping it probably checks the camera permission first: without it, a MessageDialog explains why the camera is needed; with it, it starts CaptureActivity tagged with an "IS" extra of "sales". I want that behaviour pinned rather than changing the fragment, so this is test-only work.

I'll follow the file's existing pattern: serve("home"), open HomeActivity, then tap the fragment's view. Robolectric denies permissions by default, so the first tap should take the denial path. I'll fetch the dialog through ShadowDialog.getLatestDialog(), cast it to MessageDialog, and check that its contentView text starts with the Chinese prompt. I use startsWith because the full message may carry extra explanation I don't want to couple to. I also assert that started() returns null, so the scanner can't slip through alongside the dialog. Then I grant CAMERA through shadowOf(home).grantPermissions, tap again, and check both the started component's class name and the "IS" extra.

One edge case: the first dialog stays open when I tap again. Whether that matters depends on the dialog's modality under Robolectric, which probably doesn't block the view tap, but it's worth confirming when it runs. I need new imports for assertNull, shadowOf, Manifest, CaptureActivity, MessageDialog and ShadowDialog.